Pulling up to load more in the car search list fires one pointless extra request whenever the total number of trucks is an exact multiple of the page size. For example, with 20 results and 10 per page it still asks for page 3, which is empty. Loading should stop exactly after the last page that has results.

In onPullUpToRefresh, the next page is fetched while page is at most truckEntity.getTotal() / rows + 1. That works when the total leaves a remainder: 25 with rows 10 gives 3. But integer division plus one overshoots on exact multiples: 20 with rows 10 also gives 3, so a third, empty page is requested. It also allows page 1 when the total is 0. The real limit is total divided by rows rounded up, and (total + rows - 1) / rows computes that in integer arithmetic. I prefer it to adding a remainder check or going through floating-point ceil. The else branch that completes the refresh stays as it is, so the extra page now ends in that branch instead.

Edge cases: with a total of 0 the limit becomes 0, so no pull-up request is sent. Rows of 0 still divides by zero, as it does today. I'll fix the comment so the example matches the new rule. A test should check that with rows 10, a total of 20 stops at page 3, a total of 25 still loads page 3 and stops at page 4, and a total of 0 never calls serach.